When a folder in the file browser can't be listed (for example, it was deleted after its parent was shown), the browser still counts it as entered. After dismissing the error, going up lands one level off, and the back navigation breaks. A folder should only count as entered once its contents actually list.

Right now, selecting a folder entry (kind 32) pushes its path onto `history` straight away and sets `state` to 1. Only later does the thread open the `FileConnection` and call `list()`. If the open or the list fails, the path is already on `history` even though its listing never showed. So the next "..", which goes up relative to `history`, resolves against a folder the user never saw. I'll stop pushing at selection. Instead I'll push inside the load, just after `list()` returns, so only listings that succeed are recorded. The `history.size() == 1` check for the back entry now sees the folder being shown, so that logic should hold, but I'll confirm it.

Going up also relists a folder that is already last in `history`, so I'll push only when `history` is empty or the path differs from `lastElement()`. This avoids duplicates. The second browser class uses `pathStack` the same way and needs the same fix. The test should delete a folder before opening it, dismiss the alert, then go "..". It should land on the folder above the one the user was viewing (from pics/ to e/), and opening a sibling there should work.